The city/centre picker screen for claims, CompensationApplyOneCities, no longer builds. The shared base activity and the permission helper now use new method names. CenterType is now reached through BaseRepository, and the set class from the support library is referenced under an unclear name rather than its real one. Sibling screens such as CitiesActivity and CompensationNewRecordTwo are being moved to the same API. This screen needs to compile against it and keep its behaviour: a back button, a fixed title, and a location permission check that closes the screen with a message when location is not fully granted.

Today this activity overrides getSubtitle. It sets the back button through setLeftButton and hides the right button with setRightButtonHidden(true). It imports CenterType from CenterDatabase. Its FeaturePermissionRequest callback overrides onCanceled, and onResult compares the requested and granted permissions by wrapping both lists in android.support.v4.f.b_2, a class whose name is unclear. None of this matches the current base class, the callback interface or the repository layout. The other screens show the new names: getScreenName, setButtonAction, setSecondButtonVisible, BaseRepository.CenterType and onAllGranted. Another sibling, CompensationNewApplyOne, also switches to the real class names from the libraries it uses.

I will keep this screen to a rename only and follow the sibling screens exactly, so every screen calls the base class the same way. I considered adding local helpers to soften the rename, but that would make this file differ from the others for no gain. For the sets I will use android.support.v4.util.ArraySet, a named support class, so the set comparison in onResult keeps working. Since the check compares sets, order still does not matter. Anything short of both fine and coarse location still counts as a refusal, as the comment says.

Two spots need a closer look before I stop. First, setRightButtonHidden(true) becomes setSecondButtonVisible(true), which reads as the opposite. I need to confirm in the base activity what that method does with true, so the second button stays as it was on this screen. Second, the old onCanceled body logs a user cancel, shows the refusal toast and finishes. It now sits under onAllGranted, so I must check the interface to confirm that method really fires when the user cancels, and not on success. A test should open the screen, check the title and button state, and run through full grant, partial grant and cancel to confirm the screen closes only on refusal.